When no config info is available, the customer service and FAQ links in WebUrlHelper are built by hand from a raw server URL platform value. They should resolve against the same base URL the app's HTTP layer uses, so these pages stay consistent with the other requests.

Right now getCustomerServiceUrl falls back, when configInfo is null, to reading ParamKey.CONFIG_KEY_SERVER_URL through PlatInfo.getValue and concatenating "cs/service" or "cs/faq" onto it. That duplicates base-URL logic the networking layer already owns. It also depends on the stored value ending in a slash, and it could diverge from whatever host HttpClient is actually pointed at. I'd rather delegate to HttpClient.url with the relative path so the base comes from one place. This probably also handles the joining. I still need to check how HttpClient.url combines base and path.

Once the fallback no longer uses them, the PlatInfo and ParamKey imports go away. The non-null branch keeps returning configInfo.getCustomerServiceUrl() or getFaqUrl(). A test should cover a null configInfo with isLogin true and false, checking that the results end in "cs/service" and "cs/faq" on the HttpClient base. It should also check that a non-null configInfo still returns its own URLs.